New-mail notifications should offer smart reply suggestions only when two conditions are both true: the served settings turn smart replies on, and the single-message push type includes a reply button. We want to know whether that gating actually follows the served configuration. In particular, flipping the setting from off to on in a later config version should change the result. Without such a check, a regression could show suggestions to users who shouldn't get them, or hide them from users who should.

PushTest already covers the push path end to end. It waits on the message-body DAO until the pushed body lands, then checks its content. Nothing in it exercises the decision about whether a notification offers smart replies. That decision sits in `PushPrefetch.isSmartRepliesEnabled(app)` and reads the served config. It probably combines the `notification_smart_replies.enabled` flag with the `push_types` entry named `single_message` and that entry's `buttons` list. I want a test that drives this through the real config path instead of stubbing the flag. So I use `ServedConfig.serve` to hand the app a config document and `ServedConfig.fetch` to load it, then query the method.

The test holds the push types constant, with `single_message` carrying a `reply` button, and only flips the setting. With `config_v` '2' and `enabled: false` the result must be false. Re-serving with `config_v` '3' and `enabled: true` must make it true. Bumping the version matters, because the fetch may skip a config whose version it has already seen. The second assertion would then fail for the wrong reason. I keep the shared `push_types` fragment in one string so both payloads differ only in the flag and the version. The case where the flag is on but the reply button is missing is a natural companion check. Only the test file and its imports for `ServedConfig`, `PushPrefetch` and `assertFalse` need to change.